The trace summary screen shows blank rows whenever a sync returns a different number of rejected readings than shipments with missing parcels. The shorter of the two groups, ERRORES or FALTAS, gets padded with empty entries up to the length of the longer one. Each group should list exactly its own entries, so the summary matches what the server actually reported.

Today the constructor of ResumenTrazasAdapter sizes mChilds as a rectangular String[2][n], where n is the larger of lErrores.size() and lFaltas.size(). getChildrenCount returns mChilds[groupPosition].length, so both groups report that same length. The slots past the end of the shorter list stay null, and the list shows them as empty children. The comment on getChildrenCount even says this. I want each row to have its own length, so I'll build a jagged array from the two list sizes. That way getChildrenCount needs no extra bookkeeping such as storing separate counts or skipping nulls. The fill loops stay as they are, the comment on mChilds is updated to match, and the comment on getChildrenCount is removed.

One edge case: the size calls happen before the later null checks, so both lists still have to be non-null on entry. That was already true, and the comment keeps saying so. An empty list now gives a zero-length row instead of a row of nulls. A test should open the summary after a sync that returns two errors and one shortfall, then assert that group 0 has exactly the two error texts and group 1 has exactly one "Faltan 2 bultos" entry, with no trailing nulls.